The VPN service test suite is harder to read and maintain than it should be. Many checks repeat the same fact through different routes. Helpers for advancing the main looper are copied between test classes. The sample VLESS URIs carry more parameters than the tests need. The presence-pulse test can also fail intermittently: the fake server's reply code can change before the disconnect pulse is answered. I want a shorter, deterministic suite that still pins down the observable behaviour: tunnel setup, control-traffic failure, server switching, routing and split tunnel, presence pulse, and network-change handling.

VpnServiceTest currently checks many facts more than once. After connect it asserts isRunning, the last status event, the asked builder entries one by one, the notification channel and action separately, and sessionStartedAt on its own. After disconnect it asserts isServiceAlive, a missing sessionStartedAt and a missing currentSessionStartedAt, although the "user" cause and the booked totals already prove the session ended. The failover test re-reads activeConfig where the status event already names the new URI. The control-traffic test reads last_disconnect_cause from the plain shared preferences instead of the emitted event, which couples the test to a storage detail. I want each test to state its essential claims once and compactly, favouring what JS actually sees: events and module results.

The flaky part is presence pulse. The HttpServer handler first records the pulse in the queue and only then reads answer.get() to choose the response code. The test polls the disconnected pulse, then sets answer to 401 and reconnects. If the test thread wins that race, the disconnected pulse is answered with 401 instead of 204, the token pauses early, and the later connected pulse never arrives. So the handler must read the code before it makes the pulse visible. I'll put a short comment there because the ordering is the whole point. I'll also shorten the token to "t" and collapse the config map.

Looper handling is duplicated. VPNModuleTest has a private idleFor, and VpnServiceTest spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) inline. I'd rather put one idleFor(seconds) in ServiceHost next to waitFor and settle, and import it in both classes. At the same time waitFor loses its timeout parameter and message, since nobody passes a different timeout. The Looper, Duration, Context and several Assert imports then go away. A separate nicer wait abstraction isn't worth it; the existing ServiceHost object is already the shared harness.

The URIs shrink to the minimum: id as the user part, security and type, and the fragment that gives the notification text "Germany". That needs a check. Vless.parse and the config builder must accept a reality URI without pbk, sid or sni. ControlTrafficProbeTest also builds an engine from VpnServiceTest.URI, so it depends on this too. The IPv6 assertion becomes exact: "address fdfe:dcba:9876:0:0:0:0:1/126" instead of a prefix match. I need to confirm the builder really asks for that address. The routing-rules test keeps the rules=1/1 prefix of the native log line, not the full tail, so it doesn't break on unrelated formatting of dns or strategy. The shadow builder's negative checks move to asked.none.

Edge cases to keep covered: the same config connecting again must resolve immediately; the session booking must land in 125 to 130 seconds with two laps; switchServer with a blank URI must return false; after the 401 the disconnect must send nothing within a second; and the path-change restart must log RESTART_SAME exactly once across two onAvailable calls six seconds apart. The failover still has to end with a no_network cause once auto-failover is off and the looper idles another 61 seconds.

Alongside this, VPNModuleTest uses the shared idleFor, and its 59-plus-1 second split becomes a single 60 seconds. The TunBuilderShadow and ProtectShadow companions and comments get tightened. The tests should pin down the event payloads, the builder entries and the pulse sequence. They should not pin internal preference keys or every intermediate flag.